Deleting a task from this three-argument callback does not work from Java. The call that starts the delete job in the view model's scope does not match the public coroutine launch API. The delete should start normally with default context and start behaviour, and the dialog should still hide at once.

Right now `DeleteTaskHandler.invoke` unboxes the two ints and null-checks `date`. It then calls `BuildersKt.launch` with the view model scope, two nulls, the `DeleteTaskJob`, and a trailing `3`. That shape is how Kotlin fills in default arguments. Java callers get no defaults, and the public `launch` takes a scope, a context, a start mode and the block, with no mask. So this call does not match that signature, and a null context would not be valid even if it compiled. I could route through the synthetic `launch$default` helper, but it is not meant to be called from Java. Instead I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. That keeps the same meaning: the scope's own context and eager start.

The same pattern recurs in `SaveTaskHandler`, `TaskActionLambda`, `ActionLambda`, `DeleteSelectedAction` and `TodoAddItemLambda`. It also appears in `TaskEditViewModel`, which keeps `Dispatchers.getIO()` and now passes `CoroutineStart.DEFAULT` instead of its mask. All of these get the same fix. `visible.setValue(null)` stays right after the launch, so the dialog hides while the job may still be running.

A test should pin down three things:
- invoking the handler starts `DeleteTaskJob` in the view model scope;
- `visible` is null immediately after the call;
- a null `date` still throws before anything is launched.